The checkout slide model, and other Epoxy models like it, refer to Epoxy library types and methods through short, unclear identifiers such as m0_2, x_2, A, B, V and b0. These do not match the library's public API. The models are hard to read and review, and they probably will not build against the published Epoxy artifact. They should use the library's named types and methods instead, so the code compiles against the real dependency and can be maintained. Binding, unbinding, listener and mutation-check behaviour must stay exactly as it is.

Today ModelCheckShipSlide extends CheckShipSlideModel and implements x_2 over the slide holder. Its listener fields are typed m0_2, q0_2, s0_2 and r0_2. The add hook is A(p_2), which calls super.A and then B. The post-bind hook f invokes the bind listener's a method and then c0 with "The model was changed during the bind call.", and the pre-bind hook w(w_2, ...) calls c0 with the "between being added to the controller and being bound" message. The chaining override is N(long), setIdString calls super.O(CharSequence), every setter calls V() before writing its field, and b0 calls super.b0 and then the listener's a. The behaviour is fine. What is wrong is the names: nothing in them ties them to Epoxy's API, so a reader cannot tell what is being overridden.

I map each name by its role, and I check the mapping against the data-binding models that go through the same treatment: ProductFavoriteItemModel, CityItemModel and ProductSiteModel. Across them, x_2 is GeneratedModel, p_2 is EpoxyController, m0_2 is OnModelBoundListener, q0_2 is OnModelUnboundListener, s0_2 is OnModelVisibilityStateChangedListener, r0_2 is OnModelVisibilityChangedListener, u_2 is EpoxyModel, and V is onMutation. The rest follow from role and messages. A is addTo and B is addWithDebugValidation, f is handlePostBind and w is handlePreBind, w_2 is EpoxyViewHolder, c0 is validateStateHasNotChangedSinceAdded, b0 is unbind, and N and O are the two id overloads. The listener callbacks become onModelBound and onModelUnbound. I apply one consistent mapping everywhere rather than fixing files one at a time, because a model renamed against a base class still using the old names would not compile.

I rename only. Changing call order would change behaviour, and so would folding the validation into a helper. handlePostBind must still call the listener before the validation, because the comment relies on listener edits happening first. Setters keep onMutation ahead of the field write, and I update the doc comment that names V() so it names onMutation(). Also, addTo still calls super.addTo before addWithDebugValidation.

There are a few subtle spots. Both id overloads become id, so setIdString now calls super.id(CharSequence). Overload resolution has to pick the CharSequence version, and with a CharSequence argument it does. The field names in this file do not match their types. onBoundListener_epoxyGeneratedModel holds an OnModelUnboundListener, which unbind calls through onModelUnbound. onUnboundListener_epoxyGeneratedModel holds a visibility-state listener. I keep the types and call sites consistent with the mapping so behaviour does not move, but the naming is misleading, and whoever assigns these public fields still needs a look. handlePreBind keeps its parameter name boundPreviousInfo, which is now typed EpoxyViewHolder. In the data-binding models, p0 and q0 both become setDataBindingVariables, one overload with a previous EpoxyModel. The internal call inside the diffing overload must resolve to the single-argument version, and it does.

Every other generated model and any hand-written code that calls these members need the same renames, and so do the CheckShipSlideModel base class and its CheckShipSlideHolder. The build also has to depend on the real Epoxy library instead of whatever supplies the short names. That still needs checking in the build files.

The @Override annotations do most of the verifying, because compilation fails if any renamed method does not match a library signature. Beyond that, a test should pin down behaviour. Binding with a bound listener set should call onModelBound with the model, holder and position before the validation runs. Unbinding should call the unbound listener after super.unbind. Changing the model after it is added should throw the "between being added" message on pre-bind, and the setters should still be chainable and return the same instance.